Choosing an attachment and pressing OK without tapping an entry records the first entry instead of the one that was already checked. A failed PDF write can also leave a partial file behind, which the invoice list later reuses as if it were complete. Both should be fixed.

In selectAttachment, the dialog shows `selected` as the checked entry through setSingleChoiceItems. The one-element `value` array, however, starts at 0, and only the item click listener updates it. If the user accepts the pre-checked item without touching it, OK probably stores index 0. Starting `value` at `selected` makes an untouched OK keep the current choice, and a tap still overwrites it. EditInvoiceActivity3 has the same pattern and needs the same fix.

In the PDF writer's IOException branch, the method returns false, but whatever was already written stays on disk. The invoice list's generatePdf reuses any existing file, so a truncated PDF would be previewed or sent from then on. Deleting pdfFile in the catch, here and in the edit screen and adapter, means the next request writes it again. A test should check that no file exists after a forced write failure, and that an untouched OK keeps the prior selection.